The view-binding classes for the paywall, purchase, subscription and share-popup screens each look up their child views through project-local helpers. These helpers differ from file to file: one has findView, another has findChildViewById, and they live in different packages. That is harder to read and to maintain. We want every one of these bindings to use the standard child-view lookup that comes with the AndroidX view binding library. Behaviour must stay the same: a view that is missing is still reported by id, and bind succeeds only when every required view is present.

At present, PaywallBinding's bind method runs a labelled missingId block. For each view it assigns id from ViewIds, looks it up with ViewFinder.findView(id, rootView) from the views package, casts the result to the widget type, and breaks out when the result is null. The error path then reports the view it was looking for. The sibling bindings follow the same pattern with other helpers. PurchaseScreenBinding calls app.util.ViewFinder.findChildViewById(id, rootView). SubscriptionBinding and SharePopupBinding call views.ViewFinder.findView without an explicit cast, so that helper is probably generic. The problem is not a bug in any single lookup. The same job is done by several differently named in-house utilities, and each binding hand-rolls the same pattern that generated view binding code already uses.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could pick one of the two ViewFinder variants and make everything use it, but that would still leave a project-owned helper to maintain, and neither name is clearly better. The library method is the one that generated bindings rely on, so using it matches what a developer expects and removes the duplicated utilities from the equation.

The argument order is reversed: the root comes first and the id second. The types differ (a View and an int), so the compiler rejects any call that keeps the old order. I don't need a runtime test to guard against that. In PaywallBinding I keep the explicit casts. They are redundant against a generic return, but harmless, and they keep this file consistent with how it reads today. The missingId label, the per-lookup id assignment and the null checks all stay as they are, so the missing-view message is unchanged. A view whose id exists but belongs to another widget class still fails at the cast with ClassCastException, as the comments in the sibling files already note.

The edge case I need to check is what "child" means. The library method returns null when rootView is not a ViewGroup. It also searches beneath the root's children rather than matching the root itself. I still need to look at whether the old ViewFinder helpers would match the root view or handle a non-ViewGroup root differently. If a required id happens to sit on the root of any of these layouts, bind would start throwing. For the paywall this probably does not apply, because rootView is a container, but I'll check the layout's root id against the list of required ids.

Beyond the four bindings, the view binding artifact has to be a dependency of every module that contains them, including the one that owns SuperAppViewIds. That needs a look in the build configuration. Once no callers remain, views.ViewFinder and app.util.ViewFinder may become dead code and could be deleted, but first I'll search for other users. The new import currently sits next to app.ids.ViewIds; reordering it is cosmetic. Several lines also grow past the width that the wrapped lookups suggest, which a formatter pass can fix.

A test should inflate the paywall layout and confirm that bind returns a binding with the expected fields non-null. It should then remove or rename one required view, including one that no field keeps, such as tvTermsAndPrivacySeparator, and confirm that bind throws and the message names that id. The same two checks on each sibling binding would show that the move to the library lookup did not change which views count as required.